The SQL parser code needs small string helpers that StringUtils lacks today: a null-or-empty check, null-tolerant case-insensitive comparison, a default for empty text, {0}-style message filling, and turning an exception's stack trace into a string. Without them each caller has to write its own.

StringUtils currently offers normalizeKey, which lower-cases a key, and probably little else that the parser area can use. The parser fills messages such as "Unexpected token encountered: [{0}]." through MessageFormatter.format. I want StringUtils.format to pass straight through to that method, so there is a single placeholder implementation and not a second one that could drift. isNullOrEmpty is a plain alias of isEmpty, and defaultIfEmpty builds on isEmpty too, so null and "" behave the same everywhere. equalsIgnoreCase has to handle nulls on both sides: two nulls are equal, and a null on one side only is not equal. stackTrace writes printStackTrace into a StringWriter.

Tests should pin these down. isEmpty is true for null and for "". defaultIfEmpty returns the default in both of those cases. equalsIgnoreCase is true for (null, null), false for (null, "a") and ("a", null), and true for ("A", "a"). format should replace every repeat of "{0}" and leave quotes in the message as written. stackTrace output should contain the exception's message.